The layout coordinate code refers to the coordinator that each layout node wraps through a type called `SuspendContext`. That name has nothing to do with what the class is. It reads like coroutine machinery, while the class is really Compose's node coordinator. The wrong name makes the lookahead and position-mapping code hard to follow, and it hides the link to the Compose UI node APIs. Every place that holds, returns or walks these coordinators should use Compose's own node coordinator class. Behaviour must stay exactly the same.

In `NodeCoordinates`, every reference to the wrapped coordinator is currently typed as `SuspendContext`. That covers the parent lookup that finds the nearest lookahead delegate, the public `getCoordinator()` accessor that returns `node.wrapped`, and the locals inside the position calculation. Those locals are `sourceWrapped`, `rootParent`, `sourceRootParent`, `rootWrapped` and `parent`. The values are coordinators, and the methods called on them say so: `getLookaheadNode`, `updateCoordinator`, `commonAncestor`, `calculatePosition`. Only the type name is misleading. I'm switching to `androidx.compose.ui.node.NodeCoordinator` so the code names the real concept.

A local alias or a thin subclass named `SuspendContext` would be a smaller change, but it would just keep the confusion. It also can't work by itself. `LookaheadCoordinator.wrapped` is becoming `NodeCoordinator`, and `MeasureWrapper` now extends `NodeCoordinator` directly. So `getCoordinator()` has to return that type, or it stops compiling against the field it returns. The same cleanup also touches neighbouring names. `MeasuringModifier` becomes `LayoutModifierNode`, and the pointer code's `n46.Final` becomes `PointerEventPass.Final`. This file only needs the coordinator import and the retyped declarations.

Nothing about control flow should change. Two null paths have to stay as they are. The parent-lookahead lookup returns null when there is no parent or when the parent has no lookahead node. The final subtraction falls back to `rootWrapped` when `parent` is null. `updateCoordinator()` must still run on the source before `commonAncestor` is computed, and on `rootWrapped` before its parent is read. The packed-offset arithmetic in the lookahead branch is left untouched, since it isn't part of this rename. Any caller elsewhere that stores the result of `getCoordinator()` or reads `.parent` into a `SuspendContext` variable needs the same retyping. I still need to sweep the remaining files for those uses, because the project won't build until they are all consistent.

Since this is a pure type rename, the main check is that the project compiles with no leftover `SuspendContext` references. A test should pin down that `getCoordinator()` returns the same instance as the lookahead node's `wrapped`. It should also check that `localPositionOf` gives identical results in the lookahead branch and the plain branch. That includes a root coordinator with no parent, which exercises the fallback.